The cookie jar supplier for the network client gets its Context through an unclear helper, `e_2.u()`, in the `com.bumptech.glide` package. It should use the application's own instance directly, so readers can see that cookies persist against the app-wide context.

`NetHttpClientCookieJarClosure2` builds a `PersistentCookieJar` from a `SetCookieCache` and a `SharedPrefsCookiePersistor`. Today the persistor gets its Context from `e_2.u()`. The name gives no hint that this is an application Context. The same helper shows up elsewhere for unrelated jobs: null-parameter checks, status bar height, coroutine exception handling. The codebase is already moving those call sites to clear equivalents, and `MmkvInitializer` and `ClientInterceptor` now pass `App.instance` where they used to call `e_2.u()`.

I'll do the same here: import `com.belvarex.client.App` and pass `App.instance`, then drop the `com.bumptech.glide.e_2` import. Nothing else in this file touches `e_2`. One edge case is timing: `App.instance` has to be set before this closure first runs. That probably holds because it runs lazily when the HTTP client is built, but I should check that ordering. A test should confirm that cookies written through the jar end up in SharedPreferences under the application context and are still there for a new jar instance.